Two things in the library are off. The library sync runs on a throwaway background scope inside whatever component asks for it, not in the library sync service. So it is not tied to a service lifecycle, it skips the saved articles, and "already synced" is not remembered across sessions. Separately, when a borrowed issue's checkout expires with its subscription, "renew" asks the server to renew the checkout, which only works for readers with an access bundle. Everyone else gets nowhere. Renewing should instead take the reader to the publication's subscription page to subscribe again. The library tests should cover both behaviours.

Today the test builds `sync` as `SyncLibraryServiceRepositoryImpl(loader)`, so the repository calls `loadIssues()` itself under its mutex. `initializeSyncLibraryService` just launches that on a fresh IO scope. Renewal is built from `EntitlementServiceImpl` and the user manager. The renewal test waits for loading to finish, then asserts that issue 1101 is no longer an expired checkout. Both setups break once the production classes change shape.

The repository now only keeps state. It takes the shared preferences and a `startSync(force)` callback. Each `syncLibrary` call that needs work takes a ticket, calls the callback, and waits until `served` reaches that ticket. The actual work goes through `runSync`, which `LibrarySyncServicePresenter` calls with issues and then saved articles. In the app, the callback starts `LibrarySyncService`. A test has no service, so I wire the callback straight to a presenter. The presenter needs the repository and the repository's callback needs the presenter, so I break the cycle with a `lateinit var` captured by the lambda and assigned in `also`. This stays faithful to the real path, because every request still goes through `runSync` with its mutex, tickets and success flag. The alternative is a lambda that just calls `runSync` with the loader alone. That would skip the saved-articles step and the presenter's own bookkeeping. The view's `stop()` can be a no-op. I declare `sync` as `SyncLibraryServiceRepository` so `LibraryIssuesInteractor` and `SyncLibraryInteractor` keep receiving the interface.

The presenter also needs a `LibrarySavedArticlesInteractor`. For that I build a `SavedArticlesRepositoryImpl` from the graph's database, a `SavedArticlesService` on the backend adapter with `PROJECT_ID`, and the preferences. I also need `LibrarySyncAnalytics` over the test analytics and a `CoroutineDispatchers()`. The saved-articles endpoint probably has to be answered by the fake backend, or the sync will record an error. That still needs a look. A few edge cases matter here. `runSync` advances `served` in a `finally`, so a failing sync still releases its waiters instead of hanging the flow. A request made while a run is already underway gets a later ticket, so it waits for the next run rather than being answered early. `isSynced` also requires the preference flag, which signing out presumably clears, so switching users in a test should sync again.

For renewal, the interactor now takes a `NewsstandInteractor`, an `AycrSubscriptionPageNavigator`, an `AycrStartReadingInteractor` and an `IssueMapper`. It fetches the issue and publication, maps the default subscription, and navigates with `isReactivatingSubscription = true`. In the test I build these from the graph's catalog, newsstands, configuration and user manager. Navigation uses the test's `navigation`, and strings come from a `ResourceStringProvider`. Both the newsstand interactor and the mapper need a `CountryCurrencyInteractor`, so I keep one lazily as `currency`. The mapper gets a `PriceMapper` and a `SubscriptionMapper` over another one. If the publication sells no subscription, `checkNotNull` throws. The lending fixture must therefore offer a subscription for publication 101, which I probably need to confirm.

Outside this file, `ApplicationModule` provides the repository with the callback that starts the service. The service and the presenter's binding come with it. The entitlement renew call may no longer be used by the library.

The renewal test should now pin that renewing an expired checkout opens `AycrStartReadingActivity`, read through `navigated()`, instead of flipping the checkout. I rename it to say the renewal happens on the subscription page, and drop the wait on `isLoading` and the "no longer expired" assertion. The remaining steps, such as returning issue 1201, stay as they are. The existing sync-driven tests, like `synced(...)`, now exercise the full service path and should keep completing.